The name table class decides whether a name record is decoded as ASCII or UTF-16 in two separate places, and each repeats the same platform/encoding condition. Only one of them carries a comment explaining the rule. When the two copies drift apart, the two lookup paths will decode the same record differently. I want one shared, documented definition of the rule that both paths use, so they always agree. Decoding behavior must stay exactly as it is now.

Two methods in Name read a name record's platformID, encodingID, length and string offset and then call OpenTypeDataType.BytesToString. Each picks the charset with the same inline condition: "ASCII" when platformID is 1, or when encodingID is 0 and the platform is neither 0 nor 3. Otherwise it picks "UTF-16". The first copy has a two-line comment explaining the rule (Unicode and Windows are UTF-16, Macintosh is ASCII, other platforms use ASCII for encoding 0). The second copy has no comment. The duplication is the problem. Anyone adjusting the rule in one place can easily miss the other.

I'll move the condition into a private static predicate, isAsciiRecord(platformID, encodingID). It keeps the exact boolean expression, and the comment becomes its Javadoc. Both call sites then use it. I prefer this to a helper that also does the BytesToString call. The two sites assign to different variables (result and resultName) inside their own try blocks, and keeping just the predicate leaves that surrounding structure alone. Nothing outside the class needs to change.

A test should pin the mapping itself: platform 1 with any encoding gives ASCII; platforms 0 and 3 with encoding 0 give UTF-16; another platform such as 2 with encoding 0 gives ASCII and with a nonzero encoding gives UTF-16. Ideally both lookup methods return identical strings for the same record.